The resource filter has cascading rows for subject, version, grade and semester. If any level comes back with no data, the rows below it never appear, and from then on the filter ignores every selection change. The user cannot pick a different value in a higher row to recover and is stuck. The filter should ignore input only while a level is actually loading, so that a second cascade is not started on top of one in progress. Once loading finishes, whether or not data came back, selections should work again.

Right now `isEnable()` returns `semesterTextRadio != null`, and the change listeners check it before reacting. The idea was that the chain counts as busy until it has been built all the way down to semester. The comment in the subject task's `onPostExecute` admits the weak spot: an empty result leaves that row and everything below it absent, so `isEnable` stays false and the listeners stop reacting. A dead end anywhere in the cascade therefore freezes the whole layout. The condition tracks "is the chain complete" when what it should track is "is something loading right now".

So I want a plain `loading` field. Each of the four load tasks (subject, version, grade, semester) sets it to true in `onPreExecute` and to false at the start of `onPostExecute`, before it decides whether to add a row. `isEnable()` then returns `!loading`. I prefer this to keeping the null check on the last row and adding special cases for empty results, because that would still tie "enabled" to layout shape. I also prefer it to polling each task's status, because the cascade runs one level at a time, so one flag is enough. Both callbacks run on the UI thread, the same thread the listeners run on, so a plain boolean does the job. I need to rewrite the `isEnable` javadoc and the empty-result comment to match.

There are edge cases to check. If a task is cancelled, `onPostExecute` never runs and `loading` would stay true. I need to look at whether these tasks are ever cancelled, and if they are, clear the flag in `onCancelled` too. If the background work fails, `result` probably still needs to be a non-null list, since `result.size()` is already called without a guard. Nothing I'm changing touches that. I should also look at where `semesterTextRadio` is reset or read elsewhere, in case other code relied on its nullness meaning "enabled".

A test should cover a few cases. A level that returns empty should still leave the filter responsive, so changing a higher row starts a new cascade. A selection change made while a level is loading should be ignored. After the semester row loads, input should be accepted again.